In CaptureViewModel, startGoogleLocation builds the GoogleApiClient with unclear calls (c, a, d) instead of the builder's documented methods. Nobody can tell what they do, and they probably fail against the Play Services builder API. The chain should use the named builder calls.

Today startGoogleLocation lazily creates googleApiClient when it is null. The chain is new GoogleApiClient.Builder(getApplication()), then addConnectionCallbacks(this), then three opaque calls: c(this), a(LocationServices.API) and d(). From their arguments and position I read them as registering the view model as the connection-failure listener, adding the location API and building the client. I write them as addOnConnectionFailedListener(this), addApi(LocationServices.API) and build(). That probably means the view model already implements the failure callback. Everything after creation keeps its current behaviour: if the client is connected it calls requestGoogleLocation, otherwise it calls connect() only when the client is not already connecting.

I keep the lazy null check and the single client per view model, and I don't restructure the connect logic. The goal is readable, resolvable calls, not new behaviour. The same kind of unclear single-letter calls shows up elsewhere, for example ViewModelProviders and the WorkManager request builder, so those need the same treatment. Other files still need a look for similar calls. A test should check that the client is created once, that both callbacks are registered, and that connect() is not called while the client is already connecting.